Several identifiers in the file-locking and download code are misspelled. The read-lock check is called checktReadLock, and the per-thread read map is READ_QUEEN. Similar typos appear nearby, such as a download connection counter and some constants. These make the code harder to read and search. The public read-lock check should be callable as checkReadLock. Behaviour and the values clients send on the wire must stay the same.

Today checktReadLock returns UNLOCKED for a free file. It puts READ_FLAG into READ_WRITE_MAP and records threadName to file in READ_QUEEN. The release path removes the thread's entry from READ_QUEEN. It clears the read flag only when no other thread still maps to that file. Nothing about this logic is wrong. The only problem is the names. I will rename the public method to checkReadLock and the private map to READ_QUEUE. The map is private, so that rename stays inside this class. The method rename reaches every caller: at least DownloadAction and the lock test. Other callers still need a search across the project.

I considered keeping checktReadLock as a deprecated alias. I don't think it is worth it, because the callers are probably all inside the project. It is a pure rename with no change to locking semantics. I will fix the sibling typos at the same time: DOWNLOAD_CONNECTION, maxLength, tranSize, CODE_SPACE_NOT_ENOUGH and action_syncresultquery. I must keep the string value "syncresultquery" unchanged so clients are unaffected. The existing reader/writer test should pin this down. Renamed calls must still give shared reads, an excluded write while readers remain, and the right results after the write lock is released.